The noise edit view model's fields are being renamed so that their names say what they hold: the label appended to every value text, and the lower and upper bounds of the frequency filter. The listener that fills the noise edit panel still reads these values under the old names, so it falls out of step with the view model and the build breaks. The panel should keep working exactly as before, with the unit label applied and both frequency bars seeded from the stored values.

Today this listener hides the second level layout and sets noiseRemoveFragment.unitLabel from getViewModel().noiseLabel before it builds any value text. It then takes noiseType's ordinal, or -1 for a null type, to pick a branch. In the branch that sets levelSeekBar's max to 1000 and secondLevelSeekBar's max to 10000, it reads minFrequency and maxFrequency through d(). Whenever a value is non-null, it sets that bar's progress and writes the number plus unitLabel into the matching text. The view model is now renaming noiseLabel to typeName, minFrequency to lowFrequency and maxFrequency to highFrequency, so these reads have to follow.

This is a plain rename and nothing else should move. unitLabel must still be set first, because every value text appends it. The null checks around both frequency values stay, so a missing value still leaves its bar untouched. I won't add a compatibility alias on the view model. Keeping both names would let stale readers compile and hide which name is real. The same sweep has to reach NoiseControlClickListener, which writes both bars back through k() for FrequenciesFilter. It also reaches EditNoiseMusicActivity and RemoveGaltaLiaActivity, which are picking up other renames at the same time. I still need to search for any remaining readers of the old names.

A test should open the two-bar branch with stored low and high values and check that each bar's progress matches. It should also check that each text ends with the label. Saving should write the same numbers back to the same fields, so reopening gives identical bars. A null value should leave its bar alone.